Entity types are passed around the GUI as bare integers, such as 6 for rozvrhové akce, 13 for zakázané akce, 11 for obor and 14 for ročník. Readers have to guess what each number means, and a typo would slip through silently. These call sites should refer to entity types by name, with no change in behaviour.

In this tool window, the folder combo box is filled from reEntityManager.getStagEntityLists(6), where 6 is the entity type for RozvrhovaAkce. The same literal appears in ToolAkceList, SearchRoakce and SearchRoakceSelect. Type 13, zakázaná akce, shows up in GenericSearchTool, ToolHromadnyEditor and ToolMojeEntity, where one comment exists only to explain it. This window and ToolAkceList have to agree on the key, because ToolAkceList manages the same folder lists, including the default "- Hlavní složka". A mismatched number would quietly split them into separate lists.

I'll use named constants on StagEntity, the class that defines getEntityType, rather than a separate enum. getEntityType returns int, and the manager API takes an int key, so constants keep every signature unchanged. In this file that means importing StagEntity and replacing 6 with StagEntity.ENTITY_TYPE_ROAKCE. The constant values have to match the old literals exactly, 6, 13, 11 and 14, so a check that each constant equals its old number would pin this down. The remaining call sites probably still need a sweep for other bare type numbers.